Fragments that extend the shared base fragment each override lifecycle hooks and layout accessors under different names, such as bindViews, setupViews, onViewReady and getLayoutId. The wanted outcome is one uniform set of names across all fragments, so that subclasses are consistent and easy to maintain.

NotifierFragment currently finds its cancel button, title and confirm text inside an override of bindViews, and supplies its layout through getLayoutId. Other subclasses of BaseFragment use setupViews, onViewReady or onSetupView for the same step. Their layout accessors also vary: a layoutId or layoutResId property in some, getLayoutResource in another. The base contract is converging on two names, initViews for view lookup and getLayoutResId for the layout. So here I rename the override to initViews and keep the super call first. I also rename getLayoutId to getLayoutResId, still returning R.layout.fragment_notifier. The view lookups and the open hooks getThemeResId and isCancelVisible stay as they are.

The override and super-call names must match the base class exactly, or the build fails. This is a compile-level rename across many fragments, not a behaviour change. I still need to check that initViews runs at the same point in the lifecycle that bindViews did, and that subclasses of NotifierFragment don't override the old names. A test should show that the notifier still inflates its layout, binds its views, and responds to cancel and confirm.